Asking the customer repository for a customer does the opposite of what callers expect. When a caller asks for fresh data, it gets back the customer already held in memory. When a caller is happy with cached data, a network fetch is made. Screens that want to refresh therefore show stale data, and ordinary loads make calls they don't need. Cached data should be returned only when no refresh is requested and the loaded customer has the same id. While in this file, the logging calls and the shipping-item update request should match what the rest of the app now uses.

In `fetchCustomer(customerId, forceRefresh)` the shortcut runs when `forceRefresh` is true and `customerLiveData?.value?.id` equals the requested id. It re-posts the current value and resolves with `customerLiveData.value!!`. The comment above it speaks of using cache data, but the flag it tests means the opposite. So the condition is inverted. The fix is to negate `forceRefresh` and reword the comment so it says plainly that the loaded customer is reused unless a refresh is asked for. I'd rather not rename or flip the parameter's meaning, because every caller already passes it intending "refresh". A helper that reuses the loaded customer by passing `false` only works once this is correct.

The edge cases stay as they are. If nothing is loaded, or the loaded customer has a different id, the network path still runs whatever the flag says. The cache path still relies on the value being non-null, which the id match guarantees at the moment of the check. A test should pin down three things. With `forceRefresh` false and a matching id, it should resolve to the cached customer with no request. With `forceRefresh` true, it should go to the network even when the ids match. With a different id, it should always fetch.

The personalization helpers log through `Logger.i`. The logger API is probably now `Logger.logInfo`, since other code uses that name, so I'll switch the three "TrackingParent" messages over to it. The gender comparison uses the deprecated `toLowerCase()`. I'll move it to `lowercase()` on both sides, which probably also removes the dependence on the default locale. The comment about ignoring case on both sides stays true. The kid branch that matches "male" exactly is left alone.

`updateShippingItem` builds a `UnitPairRequest`, which the payments code now uses for deleting a payment method. I'll give the shipping update `UnitPairRequestAlt` with the same config, customer id and item id. I still need to check that this class has that constructor and returns `Unit`, and that no other caller in this file depends on the old import.